PictureSaveUseCase no longer builds. Its base class now needs the result type as well as the request type, and the branch that re-saves stored bytes no longer gives a Single. The use case must compile again and still produce a Single<Boolean>.

The class declares SingleUseCase with only the request type. The base class probably now takes two type arguments, request and result. Sibling use cases such as PictureBytesUploadUseCase, LocationRetryUseCase and ConfigLoadUseCase are getting their result type filled in the same way. Here that result type is Boolean, which matches savePicture's Single<Boolean>.

The second problem is in the branch that re-saves bytes. It calls flatMapSingle to run mPictureRepository.saveBytes and map the outcome back to fileName. The source is probably a Maybe, and under RxJava 3 that call yields a Maybe, not a Single. So that branch no longer matches the Single.just(fileName) branch. I'll add toSingle() at the end of that chain; PictureBytesUploadUseCase needs the same fix. I prefer this to reshaping the upstream into a Single, because it keeps the chain's structure intact. The edge case is an empty source: toSingle will then fail with NoSuchElementException, so a test should pin down both that error and the normal path, where fileName is emitted after saveBytes.